Void Strike kill credit goes wrong early in a world. A non-player victim that the strike never hit reads a hit time of 0, so in the first 100 ticks of game time its death still counts as a Void Strike kill. Only victims the strike actually hit should be credited.

In onDeath, the handler reads "ww_vs_hit" from the victim's persistent data with a default of 0L. It then checks whether getGameTime() minus that value is at most 100. A victim with no stored hit therefore passes whenever game time is 100 or less, and the existing comment already admits this. The fix is to treat the 0 default as "never hit" and require hitAt > 0 before testing the window. That is simpler than calling a separate contains-key check, and it keeps the getLongOr style. It does assume a real hit is never recorded at game time 0, which is probably acceptable because the world has barely started at that tick.

The same default-zero pattern sits in WorldWalkerData.wasMagicHit, so I'm giving it the same guard. A test should kill an unmarked mob at game time 50 and expect no credit. It should also kill a mob marked at tick 10 and killed at tick 60 and expect credit. The 100-tick boundary itself stays unchanged.